When MultiLineHeight gets minHeightInLines and maxHeightInLines that break "1 ≤ min ≤ max", it only logs a message and still builds an object holding the bad values. Bad line limits should instead fail at construction with an IllegalArgumentException, so layout problems surface right away.

Right now the failure branch in MultiLineHeight's constructor calls Logger2.log with "Expected 1 ≤ minHeightInLines ≤ maxHeightInLines, were …" and then carries on. The caller gets an instance with unchecked values, and layout code later works with a nonsensical range. The same log-and-continue pattern runs through other precondition checks in the codebase, such as the scroll index bounds and the WorkerFactory reuse check. So I'm converting them together to Kotlin's Intrinsics.throwIllegalArgument, which throws IllegalArgumentException with the same message. I'm not writing a local throw or adding another logger, so that every argument check fails the same way.

This needs the kotlin.jvm.internal.Intrinsics import. The message text stays exactly as it is. The comment above the call says it logs rather than throws, and the file header says the object is still built. Both become wrong, so they need revisiting. Any callers that relied on getting an instance back from bad values probably need a look too. A test should check that an invalid pair, such as a minimum of 0 or a minimum above the maximum, throws IllegalArgumentException with that message. It should also check that a valid pair still constructs normally.